The shared status dialog and loading spinner are hard to follow from the screen code that uses them. The status value, the composable that shows it, the spinner, and the view model's status and load-failed state all have short, unclear names, so a reader of this screen file cannot tell what is being shown or checked. I want these call sites to read plainly: which status is shown, what renders it, what the spinner is, and when the retry overlay appears. Nothing should change on screen, including where the status appears, dismiss handling, and the retry overlay.

In this composable, three places touch the status UI. Two read a status of type L7.s_2, one from the ui state's field b and one from viewModel.g, and pass it with a remembered dismiss lambda into L7.o_2.a(status, onDismiss, composer, 0). A third, inside a box, calls L7.o_2.b(6, composer), which is the loading indicator. Further down, the retry view is laid over the full size when viewModel.w holds true. The existing comments already have to explain these fields, and the comment about the retry view even names viewModel.w, which says little.

I will point every call site at named declarations: the status type becomes app.status.Status, the two composables become StatusDialogKt.StatusContent and StatusDialogKt.LoadingIndicator, and the view model exposes getStatus() and getLoadFailed() instead of the bare fields g and w. I'll also update the comment to say loadFailed. I'm keeping the argument lists exactly as they are, the status with the cast dismiss lambda, composer and 0 for the dialog, and 6 with composer for the indicator, so composition and recomposition keys are unchanged. A cast to the new Status type still applies when reading the status state, because getValue() returns an untyped value. I'm not touching the ui state's field b or the dismiss lambda classes. Those can be renamed separately.

This only works if the other side moves too. The status class and its composables have to live in app.status with those names. The view model needs the getStatus and getLoadFailed accessors, and any other callers of L7.o_2 or L7.s_2 probably need the same update, which I still need to check across the project. A test should confirm nothing visible changed. The status still shows after both columns close, dismissing still reaches the view model, the spinner still shows in the loading box, and the retry overlay shows only when loadFailed is true.